The car detail screen has several crashes and misbehaviours. Tapping call before details load can crash. After a call, the screen does not record that one was placed. A car can be marked as already called because another car's id ends with its id. Repeated setups stack title-bar scroll handlers. A failed data fill leaves a half-built screen. The description's "see more" check can crash before layout. Credit shows "null". The price-drop switch reverts on rebind. An unparsable price crashes the chart. All of these should behave sensibly, so the screen is stable and the call and price-drop states are correct.

Most of the trouble is unguarded assumptions about data or view state. callClick reads carDetailVO.getCar().getState() at once, so a tap before the detail response arrives, or after a response without a car, throws. It should return quietly when either is null. The same kind of guard applies to the seller list check, which calls carsellList.size() directly. The chart code calls Float.valueOf on the car's price after only an emptiness check, so a non-numeric price throws. I'll catch NumberFormatException there and leave currentPrice at 0, which is already the documented fallback.

In both dial paths, the one that uses getPhone's number and the one that dials a mobile directly, the dialer starts but isCall is never set. isCall is probably read when the user comes back from the dialer, so I'll set it right after startActivity in each path. The "already called" check has a real bug. It matches carid + "," anywhere in clickCarIds, so id 101 matches an entry of 1101. Adding a comma in front of both the stored string and the search key anchors the match to a whole entry. This still depends on entries being saved with a trailing comma, which the existing check already assumes.

The title-bar listener is created anonymously and added to recycle each time the setup runs. If that runs more than once, for example on refresh, listeners pile up and each one adds to scrollDy, so the offset used for positioning inflates. I'll keep a reference in a field, remove the previous listener, then add the new one. Skipping setup when a listener already exists would also work, but the listener's closure may capture state from the current data, so replacing it is the safer choice.

setResult wraps the whole fill in a try and swallows any exception, leaving whatever rows were set before the throw. A partly filled detail screen is worse than a clear failure. So in the catch I'll show the "数据初始化失败" toast and finish, which matches what the method already does on another failure branch. The doc comment needs to change with it.

The "see more" check calls tv_car_describe.getLayout() during binding. Before the TextView has been laid out the layout is null, and the ellipsis count is not reliable anyway. Posting the check to the view's queue runs it after layout, and a null check there covers a view that is detached or not laid out yet. The click listener stays where it is. For credit value, getCreditValue() + "" turns null into the string "null", which passes the emptiness test, so I'll check for null before concatenating. The price-drop switch calls the add and remove requests but never updates carInfo2VO, so a rebind restores the old state. I'll set isdownprice to "1" or "0" before making the request. If the request fails the model may still show the new value, which needs a look.

Tests should cover these cases. A call tap with no detail loaded does nothing. clickCarIds "1101," does not mark car 101, while "101," and "5,101," do. Rebinding the list twice leaves one scroll listener. A thrown exception in setResult finishes the activity. A null credit shows "信誉值: --". Toggling the switch and then scrolling the row off and back keeps its state. A price like "abc" renders the chart without crashing.